When a chapter has 100 or more pages, its page files do not get their own page-numbered names, so pages probably overwrite one another or end up misnamed. Every page should get a distinct name whatever the page count. Read and decompression failures should also be logged instead of silently ignored.

Inside the per-page loop, outputFileName is rebuilt as localPath + chapterName + "(" + l2 + ")" only when nversinalCount / 10 > 0 and nversinalCount / 100 == 0, so only for counts from 10 to 99. At 100 or more, the name keeps whatever value it had before the loop. Every page of a large chapter then probably writes to the same file. I plan to drop the upper bound so the plain page number is used for any count of 10 or more. The other option the code suggests is a separate branch for three-digit counts, but it would add nothing, since unpadded numbers already give distinct names. Counts below 10 keep their existing handling, which I should confirm in the surrounding code.

The IOException and DataFormatException handlers are empty, so failures vanish. I will pass each exception to Logger.debug, after checking that Logger is imported and accepts an exception. Tests should cover counts of 99, 100 and 150, and expect distinct names such as chapterName(100).